The quick-order screen restricts ordering to the member IDs listed in the server's bsnam list. Today a member whose ID is the tail end of a listed ID is let through, e.g. "B2" matches because the list contains "AB2". Only exact IDs in the list should be allowed to order.

Today bsNam is uppercased and forced to end with a comma, and the member check asks whether bsNam contains "$memberId,". That pins the end of the ID but not the start. Any listed ID that ends with the member's ID will match. With "AB2," in the list, member "B2" passes, and so would an empty or very short ID that happens to be a suffix of a listed one. The fix is to anchor both sides. I prepend a comma to bsNam and look for ",$memberId,". Every entry then sits between commas, including the first one. I could split the string on commas and check membership instead, but the existing trailing-comma normalisation already points toward delimiter matching. Adding the leading comma only at the comparison keeps the "ALL" check and the rest of bsNam untouched. I also update the comment so it describes ",ID,".

Some edge cases. Surrounding whitespace in entries, such as "A1, B2", will no longer match. That behaviour differs from before, when "B2," was found in "A1, B2,". Guests stay disallowed because memberId is still null for them. A test should check that "B2" is rejected against "AB2" and accepted against "A1,B2" and "B2,A1". It should also check that an entry in the first position matches.